In MyPointsActivity, setShareDesc builds the share description text but keeps it in a local called newStr. That name says nothing about what the string is. Renaming the local to say it holds the share description would make the method easier to read. Behaviour must stay exactly as it is.

setShareDesc starts with an empty string in newStr. If user.tag equals "", it assigns the generic invitation line. Otherwise it builds "牛人" + user.name + "是这样的：" + user.tag, and then returns the result. The only problem is the name newStr, which describes nothing about the value. Since the method builds the share description, desc fits better. The method could also be collapsed into a ternary or early returns, but this is meant as a pure rename. Changing the control flow would widen the review for no gain, so I'm keeping the if/else as it is.

The local is only used inside this method, so nothing else needs to change. The comment about an empty tag and a null tag still holds. user.tag.equals("") still throws on a null tag, and the rename does not touch that. A test only needs to confirm that output is the same as before, for an empty tag and for a non-empty tag.